When a mode is set on the renderer, rendered text never reaches the TextView: the view stays blank, and plugins never get their afterRender callback. Text should be set in this path too, and afterRender should then run for each plugin once the text is in place.

Today the setText path in WrappedCallback first runs afterSetText on every plugin. Then, if this.mode is non-null, it builds an anonymous Runnable that would loop over WrappedCallback.this.plugins, and it returns at once. That Runnable is never stored or run, and view.setText is never called on that branch. Only the mode-less path calls view.setText(spanned, this.bufferType). So with a mode, the view shows nothing and afterRender never fires.

I keep the Runnable but assign it to a local, call view.setText(spanned, this.bufferType), then run it synchronously before returning. This keeps the ordering simple: the text is in place before plugins react. Posting the Runnable to the view instead would defer it, and tests would have to drain the looper. The mode value itself is still unused here; what the mode should change probably needs a separate look. A test should render with a mode set and check that the view's text equals the spanned content, that each plugin's afterRender runs exactly once, and that it runs after setText.